When the system force-submits a task in the lightweight engine, there is no user, and completing the task fails because it tries to record a handler. Forced submission should go through without recording any handler. Also, finishing a task should reliably clean up child tasks whenever the process uses multi-instance or sub-process nodes, not only when the current node is multi-instance.

In the task-completion path, the code clears the owner and then always calls task.setOpCode with the current node's id and user.getIdInUse(). When the system forces a submit, user is null, so this dereference throws. The intent is that a forced submit records no handler. So I only write the opCode when user is not null, and I leave the rest of the flow as it is: clearing the owner and setting variables. The node-id lookup moves inside the guard with it. A test should force-submit with a null user, check that it completes, and check that no opCode is written for that node.

Further down, after deleting the task, child tasks keyed by parentTaskId are removed only when curNode.isMultiTaskInstance(). Children can also come from sub-process nodes, or from a multi-instance node elsewhere in the process, so those can be left behind. I broaden the check to process.isContainMTI() || process.isContainSubProcess(). That does one extra child query for processes that have such nodes, and none for plain processes. I should test that completing a task in a process with sub-processes deletes its children, and that simple processes behave as before.